In the download screen's progress listener and its file-opening helper, several places build a throwaway local variable only to pass it straight into a single call: the status strings for connect start/end, the "准备" text, the task-end summary, and the PDF MIME type. These one-shot locals add noise without adding meaning. I'd like them inlined so the callbacks read more directly, with no change to what the user sees or to how the file is opened.

Right now, connectStart builds "Connect Start " plus blockIndex into a local called text and then hands it to statusTv.setText. connectEnd does the same with "Connect End ". The info-ready callback assigns "准备" to text before setting it. taskEnd puts cause.toString(), a space and taskSpeed.averageSpeed() into status before setting it. The open-file helper stores "application/pdf" in type2 and uses it once in intent.setDataAndType(Uri.fromFile(file), ...). None of these locals is read again, and none has a name that says more than the expression does, so they are just clutter.

The plan is to pass each expression straight into the call that uses it. I considered pulling the MIME type out into a class constant instead. With a single use, though, the literal next to setDataAndType is clearer. The existing comment about the intent's file and MimeType already explains it. The status strings are specific to each callback, so sharing them makes no sense either.

Behaviour has to stay exactly the same. Java evaluates the concatenations at the call site just as it did into the local. The rest of each method is left alone: totalLength and readableTotalLength in the info-ready callback, and the EndCause.COMPLETED check that calls openFile in taskEnd. No other file refers to these locals, because they are method-scoped. There is no new logic to test. A quick manual download should still show the same status text, and a completed download should still open the PDF viewer.